Sending feedback only works with the default type. When a user picks a different type in the feedback screen's type selector and submits, the feedback does not go through. Every type should submit normally and end with the usual thank-you message.

In UserFeedBackAct's submit click handler, the checked type button is looked up with the activity-wide findViewById, using rg_select.getCheckedRadioButtonId(), and cast to RadioButton. That search covers the whole view tree. If the checked button's id is also used by some other view on the screen, which is probably the case when the buttons' ids are assigned in code, the lookup can return that other view. The cast then fails, or the wrong text is read. This likely explains why only the default choice behaves.

The fix is to search within rg_select itself, since the checked id only has meaning inside that group. Renaming ids elsewhere would be more fragile. The test should open feedback from the More screen, click the second child of rg_select, submit some text, and assert the "感谢您的反馈，我们会尽快处理" dialog appears.